Users who pay an order through PSE cannot see what happened to that payment. There is no screen showing its status, bank, reference and total, so a pending payment cannot be retried from the app. When the order status screen opens this detail, the PSE transaction has to be loaded from the backend. The screen must show a loading state, then the result, or a connection error with a retry.

WishlistViewModel holds a MutableLiveData of PseTransactionResult and a DetailTransactionPseUseCase, but it has no body. Nothing ever calls the use case or writes to that live data, so a screen that observes it never receives anything. I'm adding loadTransactionDetail(orderId), which wraps the use case call in Single.defer through DetailTransactionPseCallable. Deferring means each call, including every retry-button tap, makes a fresh request instead of reusing one already built. The consumers post the states: PseLoadingConsumer on subscribe, PseDetailConsumer on success, TransactionErrorConsumer on error. applySchedulers keeps the work off the main thread. The subscription goes through addDisposable so it is released with the view model. I expose the live data as transactionPseLiveData so the activity observes one name.

The consumer classes and the callable probably need to be written alongside this, and they need a look. Tests should check three cases. A pending payment shows its reference, its bank and a retry button. An approved one shows the success title and a button that closes the screen. An order with no PSE payment shows the connection error layout.